The TH address registration step needs the same blank-field check as the main address step. Its fields need different error drawables, though. Plain text fields should show no icon, and dropdown fields should keep their down-arrow. Today the shared check always applies the red bordered box.

Today validateBlankField trims the EditText, asks viewModel.isBlank, and on a blank value calls showFieldError on the MobileRegistrationActivityNewUx with a hard-coded R.drawable.bordered_box_red. Otherwise it calls markFieldValid. The TH address fragment wants to reuse this rather than duplicate it. Its text fields pass 0 for no drawable, and its dropdowns pass ic_dropdown_arrow_down, so the drawable has to become a parameter.

I'm adding an icon Int parameter that defaults to bordered_box_red. That way existing callers in this file keep their current look without edits. I prefer this over a separate copy of the function for TH, because the blank logic and activity calls stay in one place. One risk is the cast of fragment.activity to MobileRegistrationActivityNewUx. The TH fragment probably lives in that activity, but that needs a look. I also need to confirm that showFieldError copes with 0 as "no drawable".

A test should pin down three things: default callers still get the red box, 0 and the dropdown drawable reach showFieldError, and a filled field is still marked valid whatever icon is passed.